On the Subject_63 screen, the buttons that go back to MainActivity and to ThirdMainActivity should leave a clean back stack, with the chosen screen as the only activity in its task. At present the earlier screens are not cleared away as intended, so Back can return the user to pages they already left. Both buttons should reset the navigation properly.

Both click handlers set change_page_button, then build an Intent for MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. They then start it with a fade transition. According to Android's documented behaviour, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the existing task is not cleared, so the old activities stay underneath. The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls and keep the other flags as they are. I considered calling finishAffinity() or finishing the activity manually instead. The flag combination is the intended way to express "replace the task", though, and it matches what the code is already trying to do.

Other Subject_* activities probably use the same flag pattern and likely need the same fix, so they still need a look. One edge case: NO_HISTORY on the target means that target won't stay in the stack after the user leaves it. That is existing behaviour and stays unchanged. A test should tap each button, then press Back, and confirm the app exits instead of returning to Subject_63 or earlier screens.